Three failures in the ad SDK need fixing and covering by tests.

First, a VAST `Tracking` element whose `event` attribute is not the first attribute, such as a progress tracker with an `offset`, has its URL filed under the previous event's name. Second, when a video ad cannot be set up, for example because its call-to-action text colour is invalid, the video activity carries on and can crash instead of closing cleanly and reporting the close. Third, a resource that arrives after another preload failure still reports a loaded ad. Publishers get wrong pings, crashes, and loads that contradict the failure they were just told about.

The VAST parser sets `currentEventTrackingStatus` from `xpp.getAttributeValue(0)` only when `xpp.getAttributeName(0)` is "event". Otherwise the last event name is kept, so a progress tracker that lists `offset` before `event` has its URL stored under "start". I will read the attribute by name with `getAttributeValue(null, "event")`. That is simpler than looping over attribute indices and does not depend on attribute order. A test can build a linear creative with a plain start tracker and a progress tracker that puts `offset` first. It should assert that `trackingEvents.get("start")` and `trackingEvents.get("progress")` each hold exactly their own URL.

In `LanvaZaAdsVastActivity`, an exception during setup is logged and then ignored. The code goes on to `videoLayout.addView(videoView)` and the `bringChildToFront` calls, and a leading comment says this runs even when setup threw. Half-built views make a crash likely. I will call `finish()` and return from the catch. The close should be reported by the same pause path as any other ad, not by a special route. That path calls `videoView.stopPlayback()`, and `videoView` may never have been assigned, so the call needs a null guard. The test uses a CTA colour of "not a colour", which probably throws during setup. It launches the activity, asserts that it is finishing, pauses it, and waits for the "disappear" event.

In `LanvaZaAds`, the final `else` of the preload-success handling counts the ad as ready without checking anything. I will narrow that branch so it only calls `lanvaZaDidLoadAd` when `currentAdInstance`, `currentVastAdInstance` or `currentPureHtmlInstance` is set. After a failure none of them is probably set, so a late success stays silent. The test calls `onPreloadFailure` and then `onPreloadSuccess`. It expects the events to contain only "failed PRELOADING_FAILURE".

Two more corrections come with these. The screen-size string should divide pixels by `density` rather than `scaledDensity`, so the user's font scale no longer changes it. The cache manager's `getDirSize` should sum the lengths of the files on disk instead of returning the in-memory `totalSize`, so files from an earlier process or overwritten files are counted correctly. Neither gets a test in this set.